The balance-check dialogs no longer line up with the shared device-check helper and the SMS code callback type that the rest of the app is moving to, so this file falls out of step with its callers and probably will not build. The dialogs should keep behaving exactly as before: upper-cased button labels and a recoloured positive button on the devices that get that styling, and a code read from an incoming SMS still filled in and submitted automatically.

Right now the dialogs call DeviceUtils.isFeatureEnabled() in three places. One call decides whether the button labels are upper-cased. The other two decide whether the positive button gets the colorPrimaryOnLight background and popUpTextColor text, once in the first dialog and once in the transaction dialog. The transaction dialog also registers an anonymous TransactionCodeCallback through MyApplication.setSessionHolder. Its onResult(transCode: String?) writes the SMS-supplied code into the view and submits it, but only after a guard checks that both view lookups are non-null.

Other screens are switching to a single no-argument DeviceUtils.isTablet() for this device styling. PagerFragment2 drops its overload that took the prepaid summary, and MatchPassBundlesFragment moves from the property form to the call. OtpFragment now implements StringCallback where it used to implement TransactionCodeCallback. So the old names are probably gone or on their way out. I could keep isFeatureEnabled as a thin alias in DeviceUtils, but that leaves two names for one check. I would rather follow the direction the other files already take. I swap all three checks to isTablet() and change the anonymous object to a StringCallback. The onResult signature stays the same, so the null guard and the fill-and-submit logic need no changes.

I still need to confirm that StringCallback declares onResult(String?) with the same nullability, and that isTablet() returns the same answer isFeatureEnabled() did. If it doesn't, the label casing and button colours quietly change. I also need to find any remaining callers of the old names elsewhere. A test should pin down both device outcomes: when the check is true, labels are upper-cased and the positive button is recoloured; when it is false, labels appear as passed in. A delivered SMS code should fill and submit the transaction dialog, and nothing should happen when a view is missing.